When a screen such as history closes while its network requests are still running, the replies still arrive and get delivered to a view that no longer exists. That can touch dead UI or keep it in memory. Requests still in flight when a screen goes away should be dropped.

HistoryPresent builds a CompositeDisposable in its constructor and probably adds each request subscription to it. Nothing ever clears that container, so a reply that comes back after the screen is destroyed still calls into mView. The presenter already takes part in the lifecycle through its HistoryContract.Present base. So the natural hook is to override onDestroy(LifecycleOwner), call super first, and then clear the disposables there. I use clear() rather than dispose() so the container remains usable if the presenter is ever reused. Whether the base presenter is actually registered as an observer on the owner still needs a check; if it isn't, the override never runs.

The same leak exists in every presenter that holds its own CompositeDisposable. These include MyAddressPresent, MyCartPresent, LoginPresent, SearchPresent, ProductDetailPresent and others, so each gets the identical override. A test should destroy the lifecycle owner while a request is pending and confirm the view callback is never invoked afterward.